The bank picker bottom sheet and the return form's pickup-point picker get no dependency injection. Kinds 27 and 28 of the activity-level injector factory are keyed to, and cast to, unrelated classes (DeviceContent, RefreshCoroutineHolder). When these two fragments open, their screen tracker, error tracker, authentication controller and view-model factory stay empty. Both should be injected like the other sheets.

Today ActivitySubcomponentFactory, for kind 27, checks the instance as app.storeinfo.ui.DeviceContent and returns ProductListInjector with id 14. Kind 28 checks it as app.coroutines4.RefreshCoroutineHolder and uses id 15. The AppComponent map registers those same two classes under kinds 27 and 28. So the fragments that ProductListInjector 14 and 15 are meant to fill, SelectBankBottomSheetFragment and SelectPickupPointFragment, have no map entry. A lookup for them finds nothing, and the cast guard would reject them anyway. The fix is to point both the map keys and the casts at the real fragment classes, and keep the kind numbers and injector ids as they are. That way the three related files move together: the factory, the map, and ProductListInjector's new cases 14 and 15. Adding new kinds would mean renumbering the default/29 branch, which builds a MembersInjectorFactory for SelectStoreBottomSheet, and I want to leave that branch alone.

ProductListInjector needs cases 14 and 15 that set the base-dialog fields and the view-model factory. Case 14 uses appViewModelFactory and accessRepository; case 15 uses viewModelFactory and screenTracker. I still need to check that each field name matches the fragment it belongs to. A test should inject each fragment through the map and assert that those fields are non-null. It should also confirm that SelectStoreBottomSheetFragment still resolves through kind 29.